The welcome screen can get stuck when the startup system-init request fails, errors out, or returns no version data. Nothing moves the user on, so they wait on the splash. The app should carry on as if no update were offered. Also, after finishing early in onCreate, setup should stop instead of continuing.

Today the system-init callback only calls checkVersion when getData().getVersion() is non-null. When the version is null it does nothing more, and onRequestError and onFail just log with LogUtil.e and return. The onward navigation probably depends on checkVersion running, so in those three cases the welcome flow never advances. Separately, the else branch in onCreate calls finish() but then falls through into UMShareAPI.get(this) and the rest of setup on an activity that is already finishing. I'll add a return there.

Rather than write a separate "proceed" path for each failure, I'll call checkVersion with an empty SystemInitResponse.DataBean.VersionBean. That reuses the existing "no update" logic. It depends on checkVersion treating default fields (null strings, zero numbers) as "no update needed" without a null-pointer crash, which I still need to check. A test should pin down that error, fail and null-version responses each reach the normal next screen.